When a list popup is opened after an earlier, longer list was left on a lower entry, the new list does not start on its first entry. Take the NPC's menu left on "Thông tin": the help's two-entry link dialog then opens with a stale selection and scroll position. Pressing Down and fire can pick the wrong entry, or none, instead of "Đóng". Every newly shown list should open at its top, with the first entry selected.

ListPopup is a singleton, and its setup for a new set of items resets items, enabled, mode and maxScroll. It does not reset selected, scroll or drawScroll, so these keep whatever the previous list left behind. If the last list was left on its fourth entry, a two-entry list opens with selected pointing past its end. Down and fire then act on an index that is out of range or wrong. The fix that fits best is to zero selected, scroll and drawScroll in that same setup, next to where maxScroll is recomputed. Then every path that shows a list gets a fresh state. I could instead reset these values when the popup closes, but a list can probably be dismissed by more than one path. Resetting on show covers them all in one place.

The test enters the city and opens the NPC's menu through its speech. It moves Down three times to "Thông tin" and fires, then waits for the profile MessageBox and closes it. Next it opens the help through the map menu action, which shows the two-entry link dialog. It asserts that selected is 0, presses Down once to reach "Đóng", fires, and expects no active screen. I'll put the menu-opening steps in a small helper so that later tests can reuse them.